In Coro3_Activity (and the sibling game screens), placing a bid crashes the app if the amount field is empty or holds something that is not a whole number. Users should instead get a short message asking for valid input and stay on the screen. The bid and balance requests also hand their server responses back through a shared static holder. If two requests overlap, one screen can then read another request's reply, so a bid result or wallet balance can show the wrong data. Each request should use its own reply. The bid request's connection should also be released once it finishes.

Right now the bid dialog's confirm handler stores the amount text and then calls Integer.parseInt on number_et's text inline, inside the comparison against Float.parseFloat(availBalance). An empty field, a decimal or stray characters throw NumberFormatException on the UI thread. Nothing catches it there, so the activity crashes. That is the main user-facing bug. I want to parse once into a local int, catch NumberFormatException, show a Toast with "Please enter valid information." and return before the balance check or MyTaskBiding starts. Only after a good parse does the existing comparison and its "Not sufficient amount" branch run, and those stay as they are. I'm leaving the availBalance parse alone. It could throw too if the balance never loaded, but that is a separate question and I won't claim it's handled.

The second problem is how MyTaskBiding and the balance task hand their response to onPostExecute. doInBackground writes the body into apis.setInitialling, and onPostExecute reads it back with apis.getInitialling. That is one static slot shared by every task across every Coro activity. With a balance fetch and a bid running close together, either task's onPostExecute can pick up the other's body and feed the wrong JSON to get_data_biding or get_data_bal. There is a quieter issue too. When a request fails, the slot still holds the last successful body, so the stale reply gets parsed as if it were fresh.

The simplest fix the code already points to is an instance field on each AsyncTask. I'll add a String response field, assign it in doInBackground and read it in onPostExecute. AsyncTask guarantees that doInBackground's writes are visible in onPostExecute, so no extra synchronization is needed. I could return the string as the AsyncTask result type instead. That means changing the generic signatures and every execute and onPostExecute signature, which is more churn for the same effect. When a request fails, response stays null. get_data_biding or get_data_bal then probably throws, and the existing empty catch in onPostExecute swallows it. That is no worse than today, and it no longer shows stale data.

For the bid task I'll also move the HttpURLConnection declaration outside the try and disconnect it in a finally block. The connection is then released on both the success and the exception paths. The balance task gets only the response field change, and its connection handling stays as it is.

Once nothing in this file calls apis, its import goes. The same edits are needed in Coro4, Coro6, Coro7 and the other game activities, which share the parse-then-compare handler and the static handoff. Whether the apis class can be deleted depends on remaining callers elsewhere, and that still needs a look.

Tests should pin down the following. Empty, non-numeric and decimal inputs show the validation Toast and start no request. A valid amount above the balance shows the insufficient-funds Toast. A valid amount within the balance starts MyTaskBiding. Bid and balance tasks each parse their own response, even when they overlap.